The update dialog test class is harder to maintain than it should be. The shared fake APK payload is refilled with the same bytes before every test, even though it is a constant fixture. Test bodies that need a non-TextView widget, such as the download progress bar, spell out the full resource-identifier lookup inline. I want the fixture set up once, and a concise, typed way to fetch any view from the dialog by id name. Test behavior must stay unchanged.

Right now `APK` is a static final 100_000-byte array, and `setUp` fills it with `(byte) i` on every run. The result is the same each time, but the work belongs to a per-test method even though the data is class-level. I'll move the fill into a static initializer so it happens once when the class loads. The HTTP handler still serves `APK`, and the assertions that compare the downloaded file still see identical bytes.

The `view` helper only returns a TextView. So the test that checks the `pb_update_dialog_url` ProgressBar repeats `getResources().getIdentifier(..., "id", getPackageName())` inline. I could add a second ProgressBar-specific helper. A generic `<T extends View> T find(dialog, id)` is simpler, though, because `findViewById` is already generic and infers the return type from the assignment target. `view` then just delegates to `find`, so existing callers like `tap` and the text assertions stay as they are. The progress test uses `find(dialog, "pb_update_dialog_url")` and keeps asserting progress 100 and INVISIBLE visibility. An unknown id name still gives a null view, the same as before. This is a pure refactor with no new test to add. The check is that the existing tests still pass, which pins down that the served bytes and the view lookups behave as before.